The loading button's init code creates its width animator twice. The first one is built from default durations before the XML attributes are read, and it is immediately thrown away and replaced. I want the animator built exactly once, after the configured fade duration is known, so the setup is clearer and does no wasted work.

Right now the constructor path inflates loading_button_layout and then assigns `animator = new ViewWidthAnimator(this.cycleDuration, this.fadeDuration)` using the field defaults. A comment there even says it gets rebuilt later. After the styled attributes are obtained, `fadeDuration` is read from `MyLoadingButton_animDuration`, with the current value as the fallback, and `animator` is assigned again. The first instance is therefore pure waste, and it invites confusion about which durations are in effect. The one risk is that something between the two assignments touches `animator`. Going by the comment, nothing does: only the view lookups and attribute reads sit in that stretch, though I should confirm that quickly.

I'll drop the early construction and keep the one after the attribute read, moving the explanatory comment next to it. I won't keep the early one and mutate its duration instead, because that would depend on the animator exposing setters. Dropping the early construction is the only thing that changes. A test should check that a button inflated with a custom animDuration animates with that duration, and that one without the attribute uses the default.